On the dog-owner information collection screen, two things go wrong. First, restoring a saved record selects the wrong radio group for housing type. It checks the man/woman gender buttons instead of the housing-type options, so the housing choice is never restored and gender can change silently. Second, when a chosen photo cannot be read, the failure is only logged. The form keeps stale or half-set photo data and the user gets no feedback. Housing type should restore correctly, and a failed photo read should clear the photo and ask the user to pick again.

When local data is loaded back into the form, the code reads `localDataBean.getHouseType()`. For "01" it checks `bindView.rbMan`, and otherwise it checks `bindView.rbWoman`. Those are the gender buttons, so this is a copy-paste mix-up. The house type is stored on `personInfoBean`, but the `rgHouse` group never reflects it. I'll check `R.id.rbLf` for "01" through `rgHouse.check`.

For the other case, the non-"01" option's id is not clear to me here. So rather than guess a name, I'll walk `rgHouse`'s children and check the first `RadioButton` whose id is not `rbLf`. That needs a `RadioButton` import. If more than two options are added later, this would pick the first non-Lf one, which I should keep in mind. `getHouseType()` being null would still throw, as it does today.

In both photo paths, a `FileException` from `FileUtils.readToBase64` is only printed. The bean can be left with a photo path but no base64, or an old value, and submission would carry inconsistent data. On failure I'll null out both `photoStr` and `photoBase64` and show an error toast with `Toaster.errorL`. The two messages differ a little: the second refers to the ID-card photo.

A test should pin down three things. Restoring with house type "01" checks `rbLf` and leaves gender untouched. Another value checks the other housing option. A read failure leaves both photo fields null and shows the toast.